The location permission observer misjudges whether location access is held. Its `hasLocationPermission` answer comes from a checker whose documented job is deciding whether to show a rationale, not whether the permission is granted. The check after each resume is also only scheduled rather than run as part of resume. As a result, a user who grants location in system settings and comes back may not be recognised as granted in time. The observer should base its decision on whether every permission the location type needs is granted, and settle that during resume.

Today `hasLocationPermission` returns `rationaleChecker.check(...)` for the model's permission type. The checker interface documents its method as deciding whether to show a rationale for that type. So the observer treats "should we explain?" as "is it granted?", and the two answers can disagree. `onResume` passes a `ResumeCheckAction` to `taskRunner.schedule`, so the re-check after returning from settings is queued rather than run during resume. The launcher is registered with whatever `stateProvider.createContract()` yields.

I want the checker to state plainly what the observer needs. So I'm renaming its method to `isGranted` and rewriting its doc to say every permission the type needs is granted. A separate grant query would leave a rationale method nothing here uses. On the runner side I'm moving to a runner whose `executeBlocking` takes the same key and action, so the resume check probably finishes before resume returns; its exact threading still needs a look. The state provider moves to a new type too, and `state()` replaces `createContract()` as the contract source for `registry.register`. The registration key and the `LocationResultHandler` stay the same.

`LocationComponentFactory` has to switch its sources, casts and constructor signatures to the new provider and runner types. If a source still produces the old type, the cast there fails with a ClassCastException. Every other implementation of the checker needs its method renamed and its meaning changed, not just renamed. A rationale result passed off as `isGranted` would bring the bug back. Tests should pin that `hasLocationPermission` follows the grant answer when the rationale answer differs. They should also check that a grant made while paused is seen by the check on the next `onResume`, and that the launcher registers with the provider's contract under "location_activity_launcher_key".